The post feed request cannot be made without a specific owner or topic. The general feed and a user's profile feed need to leave either one empty. The last filter value, the post type (0 meaning all), must also reach the server, so the filtered feeds load correctly.

Today DynamicsListFetchCoroutine requires non-null ownerId and topicId strings. The view model's callers want to pass null. The profile feed has no topic, and the general feed may have neither owner nor topic. Those calls cannot compile against non-null parameters. I make both parameters nullable and forward them unchanged, the same way lastId, type and keyword already work. I do not coerce them to an empty string, because the server probably treats an absent query differently from an empty one.

The last argument is currently bound by name as pageSize = pageSize. The callers actually pass the post type there: 0 from the profile path and filter.dynamic_type from the general feed. I bind it positionally as the final value of getDynamicsListByFilter and correct the comment. The positional order then has to match that method's parameter order, so I still need to check it. A test should confirm that null owner and topic are forwarded as null and that the type value lands in the last slot.